Some transaction reporting screens show wrong or missing data. When the daily statistics hold more than one row for a day and currency, for example one per card brand, the consume and refund series stop lining up with the requested dates instead of showing one total per day. The real-time transaction detail comes back without a payment time, even though the stored transaction has one. Paging through the real-time search with a small page size should report the same total count and page count on every page, including a page past the end.

In the statistics service, each currency's rows are grouped by transType. The code then builds the count and amount lists straight from those rows, one entry per row. After that it looks for dates in the requested range that have no row and inserts a zero at that date's index. This only works when every day has at most one row. Once the aggregation writes one row per brand, a day with UPI and JCB rows adds two entries. The lists grow longer than `dates`, and every later index shifts. The test has to capture exactly that case: a day with two brands, a day with one brand, and a day with none.

I will group each transType's rows by transDate. Then I walk `dates` in order, and for each day I add the summed count and summed amount, or zero for a day with no rows. This replaces the insert-at-index step, which cannot be repaired once duplicates exist. The scaling check also needs to look at the outer currency key `k`, not at each row's currency, because every row in the group already shares that currency. With the seeded data, USD consume should come out as counts 0, 3, 1 and amounts 0, 35, 5: 2500 plus 1000 minor units divided by 100, then 500 divided by 100. The refund row has no brand and should still give 0, 3, 0. JPY should stay unscaled at 700 on the last day. The OTHER entity row must not leak in.

For the detail endpoint, `CopyUtils.Copy` moves fields from `TransLog` into `TransDetail`. paymentTime is a Date on one side and text on the other, so it is left empty. I will format it explicitly with a yyyy-MM-dd HH:mm:ss pattern when it is present. A null payment time should leave the field empty, not throw. To test this, the seeded transactions need a paymentTime. I will derive it from orderTime by replacing ":30:" with ":31:", so the seed times probably have to contain ":30:" for the value to differ from orderTime. The formatter uses the JVM default zone. So the test should compute the expected string the same way, from `Instant.parse("2026-12-17T00:31:00Z")` through the same pattern, rather than hard-coding a local time that only passes in UTC.

For paging, I want the test to show that totalElements and totalPages are stable whatever the page index is. With two matching transactions and size 1, pages 0, 1 and 2 should all report 2 and 2. Page 2 is past the end, and the total is most likely to go wrong there if it is taken from the returned slice rather than from a count query. Whatever the search service does today still needs a look before I decide where the count comes from.

Report downloads have a related problem in the same area. Two files with the same base name would collide inside the zip. Naming each entry by row id plus file name keeps them apart. The settle test should check both entry names and both contents.

In this test class, the new assertions need the date-formatting imports. The existing checks on filtering, REFUND/CONSUME ordering, store name, alias, merchant name and the missing-parameter messages should stay as they are, so the new behaviour does not hide a regression in them.